The "more categories" screen shows a fixed, hard-coded list of categories (Pizza, Burger, Dosa and so on) no matter what the menu actually contains. It should list each category that appears on the menu exactly once, so the screen stays accurate as the menu changes.

Right now MoreCategories fills its list in onCreate with seven hard-coded Names.addEntry calls. The MainActivityTest check only asserts that there are more than 4 rows and that the first one is "Pizza". I want the activity to query the Menu collection in Firestore, ordered by Category. Because of that ordering, equal names end up next to each other. A single "last seen" comparison is then enough to drop duplicates, and I don't need a set. Once the query completes, the adapter gets notifyDataSetChanged. Until then the list starts empty, and if the task fails it stays empty.

The test has to seed the Menu data itself before building the activity: Margherita and Farmhouse under Pizza, Lassi under Drinks. It then calls idle() so the async listener runs. It should pin down exactly 2 rows, which proves the deduplication works. It should also check that the first row is "Drinks", which proves the sort order. Anything with a null Category would break the equals call, so that probably still needs a look.